The winners list adapter no longer builds: it still refers to the old binding class for the item_winner_user_amount row, but the project now generates that layout's binding under a different name. The adapter should compile again and keep inflating the same row layout.

Right now createHolder in WinnerUserAdapter inflates R.layout.item_winner_user_amount through DataBindingUtil.inflate, typed as ItemWinnerUserAmountBinding, and passes the result to StripedWinnerViewHolder. The binding class for that layout is now GameCardBinding2, probably because the layout declares a custom binding name. So the import and the generic type argument point at a class that no longer exists. Other screens have the same problem, such as ScoreBreakdownAdapter, ProfileFragment, the selection-menu adapters, BannerAdapter and AppTourActivity, and each of them gets a rename of its own.

I keep the layout id and the inflate call as they are and change only the type, so the row and its parent attachment do not change. StripedWinnerViewHolder takes this binding, so its constructor type probably needs the same update, and I still need to check that. DataBindingUtil.inflate casts to the requested type, so a mismatch between type and layout would throw at runtime. A test should check that inflating the row gives a GameCardBinding2 and that the holder binds a WinnerUiModel.